Several local variables and parameters across the codebase have names that are terse, numbered, or misleading. Examples are the ContentValues in DBManager.update called `cb`, a `city_history` list that holds search history, and callback parameters whose names do not match what they carry. Readers have to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DBManager.update, a ContentValues named `cb` is built from the HxEntity. Each of name, picUrl, disturb, topmsg and userId is put only when non-null and non-empty. The remark is put whenever it is non-null, so an empty remark clears it. The update then runs against `class_pserson` keyed on `hx_id`. The name `cb` says nothing, so I'm renaming it to `values`, which is the usual name for a ContentValues. The other files get the same kind of cleanup: `city_history` becomes `history`, `result3` becomes `result`, `file1` becomes `file`, and `tvZt` becomes a `status` string. The callback's `received`/`isRequired` parameters become `specialty`/`type`, which lets me drop the "whatever their names say" caveat from its doc comment.

This is a pure rename. I'm deliberately not touching the skip-on-empty logic or the odd table name `class_pserson`, because changing either would alter behaviour or the schema. The comments describing the skip rules stay accurate. For the interface parameter rename, implementers like SeachImp should be renamed too for consistency, though Java doesn't require the names to match. Since nothing observable changes, the useful test is simple: an update with empty fields still leaves stored values intact, a non-null empty remark still clears the remark, and the project still compiles.